The session-sync processor has fallen out of step with the SDK pieces it calls. The client config, the signal manager's async send, and the message-handler callbacks have all been reshaped, and neighbouring processors are being moved to the new shapes at the same time. This processor still uses the old config field, the old send overload and the old handler callback. It needs to work against the current APIs so session sync still builds and runs. The throttle behaviour and the start-handler notification must stay exactly as they are.

Today `syncSessionList` reads the minimum sync interval from `MessageSDKClient.getConfig().clientSyncMinIntervalMs`. It skips and reschedules the sync when `lastSyncTime` is non-zero, the current time is later than it, and the gap is under that interval. Otherwise it builds the `sessionSyncRequest` and sends it through `KwaiSignalManager.sendAsync` with `minInterval` and a null fourth argument. It then tells the message handler `onStart()` when the triggering packet's command is "Message.Session", and `onFinish()` otherwise. The config field, that send overload and that handler callback are the old names. The related processors are moving to the reshaped SDK (for example `onStateChanged` and `syncSessions`), so this file has to follow.

I'll read the interval from `clientSyncMinMs`, rename the field in the log, and leave the throttle condition and the `scheduleSessionStart(bizName, minInterval)` call as they are. After this, `minInterval` only drives the throttle, not the send. The send moves to the `sendAsync(command, bytes, boolean)` form with `true`. I still need to check what that flag means in the signal manager so nothing that the old interval argument did is silently lost. For the non-session branch the handler now exposes `onDisconnect()`. That is probably the closest match, but I should confirm the handler interface treats it as the counterpart of the old finish notification.

A test should pin the throttle. With a 3000 ms interval, a last sync at 10000 and now at 11000, the sync reschedules and does not send. A clock that moved backwards must skip the throttle. A "Message.Session" packet must trigger `onStart`, any other command the other callback, and the request should go out exactly once per accepted sync.